The stateless encoders such as BaseHandlerEEncoder have doc comments that say where each one is registered and how it behaves with wrong input. Those claims drift from the code. The docs should state only what the class is, with encoding behaviour unchanged.

BaseHandlerEEncoder imports encoding.FieldEncoder and has a javadoc saying it is registered for BaseHandlerE in ModelEncoderConfig and that its lack of state is why one shared INSTANCE serves every call. An inline comment on encode adds that nothing is written and that another type throws ClassCastException. The registration claim is about another class, and nothing here keeps it true if that wiring changes. The inline note is also loose: BaseHandlerE.class.cast passes null through without throwing. The same text, with grammar slips like "A OakRecord", is repeated across the sibling encoders, so I am editing all of them the same way.

I am replacing the javadoc with one line saying this encodes BaseHandlerE, which has no fields to write. I am dropping the inline comment and naming encoding.FieldEncoder inline in place of the single import. INSTANCE and the cast in encode stay exactly as they are, so behaviour does not change. Any existing test that encode writes nothing for a BaseHandlerE and rejects other non-null types should still pass.